On VX5x amplifiers, the fixed-values table shows the Fostra/transponder plug status but not the remote module ID, and there is no way to edit it from the app. Users need to see the remote module ID and set it, just like other writable parameters.

Today the VX5x fix table builds its label column ending with "Transponder", and the update pass fills the matching value row from MyValuesVX5x.ucFostraPlugedString. I'm adding a "Remote Module/rw" label after "Transponder" and filling its value from MyValuesVX5x.ucFostraID right after the plug string. The two vectors have to grow together in the same position, or every row after that point goes out of step. The "/rw" suffix probably marks the row as editable, the way other writable rows are, so the table gives it an edit control. That is better than a new dialog.

Saving is the harder part. The value is a string, so the edit dialog's save button has to route amplifier clients through ValueSaveClickListener and send a datactrl. After that, the refresh has to be skipped for datafix and datafreq results, so the new ID shows up on the next poll. A Robolectric test should edit "Remote Module", save, check that a datactrl was sent, and check that the tab shows the new ID.